The message classes in this package, Token2 among them, extend a base class named only `h`. They override methods named `a` and `c` for writing and sizing. Readers cannot tell what they inherit or what they implement. The base type and these two overrides should carry descriptive names, so the serialization code can be read and maintained without guessing.

Token2 currently extends `h` and overrides `a(e output)` to write its one optional field (field 1, guarded by bit 1 of `bits`). It also overrides `c()` to compute and cache the serialized size, with -1 meaning not yet computed. `a` calls `c()` first so the cache is filled before anything is written. The names say nothing about this. I am renaming the base to `GeneratedMessageLite` and the overrides to `writeTo` and `getSerializedSize`, which describe what they do. Behaviour stays the same: same guard, same field number, same write call, same caching.

I am only renaming, so I leave `c`, `e`, and the `output.a(...)` call alone. Widening the rename would touch far more code. The rename has to land in every sibling message at the same time (Credential, SessionInfo2, TimeStamp, EventList and others) and in the base class itself. Any caller still using `a` or `c` on messages probably needs to be updated too. A test should check that Token2 serializes to the same bytes as before, with and without its field set, and that `getSerializedSize` returns a stable value.